The loan repayment screen looks up its views through `R.ViewIds.*`, a form that is inconsistent with how Android exposes view IDs (`R.id.*`). Other screens have the same problem, and at least one goes through a separate `ViewIds` import. The goal is for every view lookup on the loan repayment screen to use the standard generated IDs. That covers the main layout and the MPIN keypad dialog. The screen should then build and find its views like a normal Android activity. This matters because the lookups depend on something outside the usual resource IDs, and that can break the build or return null views.

Right now `onCreate` in `ActivityLoanPayment` inflates `activity_loan_repayment_layout` and then looks up `img_back_btn`, `etLoanAccountNumber`, `etMobileNumber`, `tv_acc_no`, `etOperator`, `tv_acc_name`, `tv_due_date_value`, `tv_bill_amount_value`, `btnFatch`, `btnSubmit` and `l2_input`. Every one of these goes through `R.ViewIds.<name>`. The MPIN dialog works the same way. After `dialog.show()` it fetches the ten digit views `tvOne` through `tvZero`, plus `ivClear`, `ivClose`, `ivShowPassword`, `etvMPin` and its own `btnSubmit`, all through `R.ViewIds`. Why `ViewIds` is nested under `R` is unclear. The resource compiler puts view IDs in `R.id`, and that is what the layout XML declares through `@+id/...`.

The cause is the same everywhere: the code does not reference the generated ID class. Elsewhere the mismatch also appears as a standalone `com.zendeto.mpay.ViewIds` import used as `ViewIds.icBack`. The binding class for this layout, `ActivityLoanRepaymentLayoutBinding`, uses `R.ViewIds.btnFatch` and the same pattern. I want all of these on the one canonical source so the activity and its binding resolve the same IDs.

I could keep a `ViewIds` holder and make its constants mirror `R.id`. That would keep two sources of truth that can drift, and the rest of the project already relies on the standard `R` class for layouts (`R.layout.activity_loan_repayment_layout`). I could also move the activity to its view binding. That would be a behavioural refactor, not a fix. The smallest correct step is to swap each `R.ViewIds.` for `R.id.` and keep the names, casts and order exactly as they are. The casts stay. The dialog lookups keep relying on generic inference from `findViewById`.

Edge cases: every name used here needs to exist as an `@+id` in the layout it is looked up against. `btnSubmit` appears twice, once in the activity layout and once in the MPIN dialog layout. That is fine, because `R.id.btnSubmit` is a single shared integer and each lookup is scoped to its own view tree (`this` or `dialog`). The casts tie the views to specific classes. The binding class suggests `btnFatch` and `btnSubmit` are `AppCompatButton` and `etOperator` is a `TextInputEditText`, which are still compatible with the `Button` and `EditText` casts. I should still check the remaining names, like `l2_input` as a `LinearLayout`, against the XML.

The same rewrite has to happen in the other activities that use `R.ViewIds`, such as `WTWTransferActivity`, and in those that import `ViewIds` directly, such as `IndoNepalPayment`, where the import also goes. The binding classes need the same treatment. Some of these calls wrap the field name onto the next line, as in `R.ViewIds` followed by `.tvThree`, so a plain text search on the full expression will miss them and I should catch those too. Once nothing references `ViewIds`, I should probably check whether its definition can be deleted. Only then will stale uses fail at compile time.

For testing, the first thing to pin down is that the project compiles with no `ViewIds` references left. After that, an instrumented test should launch `ActivityLoanPayment` and check that each looked-up view is non-null, including `etOperator`, which gets a click listener right away. It should then open the MPIN dialog and confirm that the keypad digits, `etvMPin`, `ivClose` and the dialog's `btnSubmit` all resolve, so the dialog does not crash with a null pointer.